The pick list component breaks when a column's rendered attribute is given as a string such as "false": rendering throws instead of hiding that column. Both boolean and string values should work. Separately, the search input in the header is never closed, which leaves the emitted markup malformed.

When the pick list renders its columns, it reads column.getAttributeValue("rendered", true) and casts the result straight to boolean. That works when the value is a real Boolean. When a page supplies the attribute as a literal string, which tag attributes often are, the cast fails and the whole render throws. The fix is to pass the value through String.valueOf and then Boolean.valueOf, so both false and "false" hide the column. The default of true becomes "true" and still renders. A null value becomes "null", which parses to false. That is probably acceptable, but it is worth keeping in mind. Any text other than "true" (ignoring case) also becomes false. I prefer this over an instanceof check because it handles every value type with one expression.

While I'm in the file I also want to fix the header search markup. The builder opens an input element, sets type, placeholder and the tree-search classes, and then closes the surrounding div without ever closing the input. I need to add an endElement("input") before endElement("div") so the elements nest correctly. A test should render a column with rendered set to Boolean false, to "false", and to "true", and check which columns appear. It should also check that the input is closed inside the div.